DBF files from other programs do not round-trip cleanly. A date field stored as 00000000, which those programs use for a missing date, should read back as empty. Records written here should begin with a space, the standard live-record flag, instead of a zero byte.

For eDate, readRecord checks only that the first character is a digit and then builds a Date from the yyyyMMdd parts. An all-zero field passes that check and is parsed as year 0, month 0, day 0 with Date's lenient constructor. The result is a real but meaningless date rather than null. The cleanest fix is to reject a field starting with "00000000" in the same condition, so it falls through to the empty-value path the way a blank does. I don't try to validate every digit string. That would be broader than the missing-date convention needs.

On the write side, writeRecord starts from a zeroed buffer, so byte 0, the deletion flag, is NUL. Other readers expect a space for a live record. Setting recbyte[0] to ' ' fixes that and leaves the NUL padding of short values alone, but the comment needs updating. A test should write a date field, check that the first byte of the first record is a space, patch in 00000000 and a blank date, and assert the date reads back null.